In the goods review screen, adding a second photo before the first upload has answered gives the returned names to the wrong tiles. The newest tile gets the earlier photo's name, and the earlier tile gets none. The submitted images can then be wrong or missing, especially after a tile is deleted. Each photo tile should end up with the name returned for its own upload.

Right now onReceiverPhoto builds a new ModelWodeXiangCe tile for every photo and stores it in the shared field mModelWodeXiangCe. It then fires the MUploadFile request with GoodComment.this as the receiver. The reply handler MUploadFile probably writes the returned name into whatever mModelWodeXiangCe points at when the reply arrives. If a second photo is picked first, the field has already moved on, so both replies land on the newest tile.

Rather than rework MUploadFile or give the tile model its own upload handling, I'll capture the tile in a final local. I'll pass a small anonymous receiver whose MUploadFile method sets mModelWodeXiangCe back to that tile and then calls GoodComment.this.MUploadFile. That keeps the existing reply logic unchanged. The comment saying the last tile is kept for the reply also needs updating. The sibling comment screens and the goods-adding screen get the same treatment. A test should pick a photo, pick a second one before the first answer arrives, and delete the first. The submitted imgs should still carry the second photo's name.